Opening the recharge screen crashes because the agreement-link styling at the bottom is applied to character positions that do not exist in the text, which is currently empty. The screen should open normally and the bottom text should still display whatever it contains.

In RechargeActivity, the bottom agreement text is built from a SpannableStringBuilder that starts as an empty string. Both the ForegroundColorSpan and the clickable span are then set with the fixed range 11 to 17. On an empty builder that range lies past the end of the text, so setSpan throws an index-out-of-bounds error. The activity never finishes setup, and tv_recharge_bottom is never assigned its text.

I compute the bounds once as linkStart and linkEnd, clamping 11 and 17 with minOf against the builder's length, and pass the same pair to both spans so they stay in sync. This avoids deleting the styling and avoids hardcoding a different range. With a blank string both bounds become 0, giving an empty span that is allowed. With text of 17 or more characters the original range is unchanged. A test should check that the screen starts without throwing when the text is blank, and that a long enough text still carries both spans over 11–17.